The callback names on the refresh and flights-feed interfaces don't match what they signal. `onMapTypeChanged` actually fires when a feed is merged, `onLoadingStarted` fires when a feed request starts, and the flights callback's `onFeedLoaded` fires when drawables are ready. This misleads every implementer. Listeners should be named after the events they report.

Right now, when a feed finishes merging, FeedManager clears `feedInProgress`, records `lastSuccessTime`, and then calls `onMapTypeChanged(fullCount)` on each RefreshCallback. The interface's own doc comment says this callback is "feed merged (with the feed's full_count)", so the name is simply wrong. `notifyFeedStarted` calls `onLoadingStarted`. The flights path posts `callback.onFeedLoaded(state)` to the handler, but that FlightsFeedCallback really means the filtered drawables are ready. Worse, the name `onFeedLoaded` belongs more naturally on RefreshCallback's merge event.

I'm renaming rather than adding aliases, so there is one meaningful name per event: `onFeedLoaded(int)`, `onFeedRequested()` and `onZoomTick(long)` on RefreshCallback, and `onDrawablesReady(FilterState)` on FlightsFeedCallback. These are pure renames. Signatures, threading and call order stay the same. Every implementer of both interfaces and every caller of `onTick` probably has to be updated too, and those still need a look. The compiler will catch misses, so a test only needs to confirm that each listener still receives its event with the same argument.